The profile picture retry on the discover screen only works when it is handed a profile-image listener wrapper, even though all it needs is the page itself. It should retry straight against the discover page so callers can schedule it wherever the page is at hand.

Today `ImageErrorRunnable` stores a `DiscoverPage.ProfileImageListener` and reaches through its `page` field both for the Glide context and for the `profilePic` target. The wrapper adds nothing beyond that indirection. It probably makes callers build or capture a listener instance just to queue a retry. Typing the field and the constructor parameter as `DiscoverPage` removes the hop. The run body then calls `Glide.with(holder).asDrawable().load(url).into(holder.profilePic)`. The `DiscoverActi` log line and the single reload of the same URL stay as they are.

Every call site that constructs this runnable has to pass the activity now. Inside an anonymous Glide listener that means `DiscoverPage.this` rather than `this`, the same qualified-outer pattern used in `ParticipantsAdapter`. If nothing else uses `ProfileImageListener`, it may be removable, but that needs a look. The existing loop risk stays: re-attaching the failure listener could retry endlessly. I also want to check how Glide behaves if the activity is gone when the delayed runnable fires. A test should pin down that a failure logs the exception and issues exactly one reload of the same URL into `profilePic`.